In the filter dialog, the OVA and special checkboxes should be mutually exclusive, but switching from one to the other fails: with OVA checked, checking special leaves both boxes unchecked, and the reverse happens too. Users should be able to switch directly between the two filters.

Each listener records its flag, ovaSelected or specialSelected, and then unconditionally unchecks the other box. When OVA is checked and the user checks special, the special listener unchecks OVA. That probably fires the OVA listener with isChecked false, and it unconditionally unchecks special again, so both flags end up false. Clearing the other box only on a real check stops this cascade. Unchecking a box then leaves its partner untouched, which is correct because nothing needs clearing. The exclusivity rule only matters when something becomes checked. I prefer this to detaching the listeners around setChecked, or adding a guard flag, because it is smaller, and I'm updating the comments, which say any change clears the other box, to match.

The other FilterDialog copy has the same pattern and needs the identical guard. Tests should pin down four cases. With OVA checked, checking special leaves special checked and OVA unchecked, with the flags matching. The mirror case with special checked and OVA then checked should behave the same way. Unchecking either box alone should leave the other box unchanged.